The project jobs (switching between open projects, saving, closing, opening a saved file) have no tests that drive them the way a user does, through the menus and the file dialogs. The test helpers can answer option dialogs but cannot answer a file chooser or find an item in the menu bar. We want tests that pick a file in the chooser and click real menu items, so these handlers are checked end to end and regressions show up.

The helper class already waits for windows and answers option dialogs from a daemon thread, because the dialog blocks the event thread once it is shown. Save and open both pop up a JFileChooser in a modal dialog, so I need the same trick for it. A helper can wait for a JDialog that contains a JFileChooser, using the existing waitFor and all lookups, then set the file and call approveSelection on the event queue. Setting the file directly, not typing into the text field, avoids depending on the look-and-feel's layout. The thread is a daemon so a dialog that never appears does not keep the JVM alive. If interrupted, it restores the interrupt flag and stops.

For menus, the tests need to find items like a project's radio button or a recent file entry by their text. So I walk every menu of the bar, recursing into submenus via getMenuComponents, and collect the JMenuItems in order. Separators and other non-item components are skipped. A submenu is a JMenu, so I check for that first and recurse into it rather than listing it as an item. The tests should then check that the active project follows the combo box and the project menu, that the saved file is listed under recent files, that closing removes the project, and that opening the hidden-folder file loads nothing.